The serializer provider builds the wrong element serializers for several list-valued fields. Three things are affected: the OpenAPI server list, the JSON payload list tied to sync state, and the reminder and custom-group lists in the remote's config. Each uses a generic or stale placeholder codec that does not match the declared element types. Round-tripping these fields can therefore fail or yield mis-typed values. Every class id should produce a serializer whose element type matches the field it backs, so that stored config and OpenAPI documents decode faithfully.

Right now SerializerProvider switches on a classId and returns a lazily built value for each id. Several branches are wrong. Id 13 wraps ItemCodec.INSTANCE in a CollectionCodec. Id 17, inside the SyncState.Companion block, wraps SyncEntryCodec.INSTANCE. Id 28 uses StoredEntry's companion serializer. The default branch, which covers 29 and any id not listed, uses StoredGroup's. Id 14 builds a ContextCodec over SerializedModel with FallbackCodecs.NONE and an empty KSerializer array. None of these element types matches the real field types, so decoding lists of servers, JSON elements, reminders or custom groups goes through the wrong descriptor.

The fix is to point each CollectionCodec at the companion serializer of the actual element type. Id 13 gets io.ktor.openapi.Server. Id 17 gets kotlinx JsonElement. Id 28 gets Reminder and the default gets CustomGroup, both from the config package. Id 14 switches to CompositeSerializer, keeping the same SerializedModel class reference, fallback and empty array. I am keeping the CollectionCodec wrapper and the (byte) 0 flag as they are, and only swapping element serializers. I am not inventing new codec types, because the companions already expose serializer(). DescriptorFactory needs the same treatment for its OpenAPI entries, such as Tag, Response, JsonSchema, Parameter, RequestBody and Header. Security's companion should delegate to DescriptorFactory(12) instead of building its own list-of-maps serializer.

One edge case is that the default branch catches every unlisted id, so changing its element type affects more than id 29. Callers relying on that fallback still need a check. The SecuritySchemeIn and SecuritySchemeType imports suggest nearby ids probably reference those enums too. Tests should pin down that each id's serializer descriptor names the expected element type, and that a list of Reminder and a list of CustomGroup each round-trip through JSON unchanged.